This height-scale decoder is hard to read and maintain. It calls its scale, user, config, Wi-Fi and result models through single-letter methods such as `g()`, `k()` and `W(...)`, and it uses one settings type whose name is just `c`. The surrounding project now exposes descriptive accessors, clearer callback names and reorganised packages, so this file no longer matches the code it depends on. Bring the decoder in line with that API so it builds again and reads clearly. Decoding, the frames it sends and the timing of callbacks must not change.

The decoder works entirely through other people's types. It builds a settings object from the scale and the global config, copies user fields into a fresh `BleUser`, and reads Wi-Fi credentials for provisioning. It pushes units and the impedance-encryption flag back onto the scale, and it fills a config-result object from response bytes. Almost every one of these touch points is a cryptic one-letter call: `scale.k()` for the MAC, `config.g()` for the weight unit, `bean.r(...)` for the height mode status. The meaning lives only in my head, or in comments like the one that talks about "scale.h() is non-null".

The models and helpers are being renamed across the project, and some classes are moving packages. The config manager moves to `setting`, the session manager to `bleconnect`, and the decoder base and command builder to `protocol`. So this file has to follow, or it won't compile. I'll map each old call to its new name using the renamed model classes as the reference, not by guessing from context. Getting a getter wrong here is the main risk. `setLabel` versus `setIndex` versus `setOffset` on the settings object, or the four result flags from bytes 3 to 6, would all compile fine and still be wrong. For the settings object I'll follow the model's own mapping even where a name reads oddly next to its argument. For example, `setThreshold` takes the device type and `setInterval` takes the configured unit. I'll also check that the `BleUser` copy keeps all six fields and that each lands where it did before.

Some renames are mine to do in the decoder body. The base-class state field is now `currentState`, and the local offset and index become `scaleOffset` and `scaleIndex`, which probably avoids confusion or clashes with base members. That still needs a look in the base class. The byte helper becomes `readShort` and the confirmation builder becomes `buildReply`. The callback methods take clearer names. Stored records are delivered through `onHistoryData`. Status 2 calls `onFinalWeight(weight, 0)` where it used to call `onWeightChanged`. The final result goes through `onMeasureResult`. Every implementer of the callback interface will need matching updates, so I have to find those too.

The behaviour has to stay exactly as it is. The null-SSID check must still run before `getBytes()`. The SSID length limit is still more than 32 characters, measured on the raw SSID and not the Base64 form. The 22 handler still enters state 5 only once, and only from state 1. With no config, the 23 frame is still sent, with -1 values and `UserMode.NO_CHANGE`. In the delayed task, Wi-Fi provisioning still excludes the 34 request, and 34 is still sent only when `storeCount` is above 0. Every status-4 packet is still confirmed with 0x10, and the result is still delivered only once because of the state-9 guard.

I'm choosing a plain rename over adding wrapper methods or aliases that keep the old letters alive. The whole point is to make this file readable, and keeping two names for the same thing would only spread the confusion. The comment that mentioned `scale.h()` gets reworded to describe the scale's Wi-Fi info instead.

Tests should pin down the observable behaviour across the rename. A 22 packet should set the settings object's label, index and offset from the MAC and bytes 4 and 3. A status-2 packet should call `onFinalWeight` with the weight and 0. Repeated status-4 packets should each send the 0x10 reply but call `onMeasureResult` only once when height is above 0. The 38 flush should hand stored records to `onHistoryData` and then clear them. The config-result flags should each be true only for byte value 1. For Wi-Fi, a null SSID and a 33-character SSID should both set state 201 and return false.